When the selected auction lane has no auctions, either because its first page came back empty or because no list exists for it yet, the periodic "updates near position" check errors out. It should simply report that there are no updates, so the list's polling keeps working.

Today getAuctionUpdatesNearPosition builds a Single.fromCallable that looks up the selected lane's list in auctionsByLane, clamps the index, and reads the auction with list[idx]. If the lane has no list, the callable returns null, and RxJava fails a fromCallable that returns null. The existing comment admits this. If the list exists but is empty, the indexed read fails before that point. Either way, the poll near the visible row turns into an error instead of "nothing to update".

I'll switch to Maybe.fromCallable, where a null result means empty and not failure, and read the auction with getOrNull so an empty list also yields null. Then I'll chain flatMapSingleElement into the existing consumeAndReturnResult(listUseCase.getAuctionUpdates(it)) and map, and end with toSingle(false), so the Single<Boolean> signature stays as it is. Adding a special-case guard inside the Single would also work, but that duplicates the null handling Maybe already gives. The comment needs rewording. The test should load an empty first page for the active lane through getAuctions and then assert that polling position 0 returns false.